The builder code in PrivacySettingsDataService calls a mutability check on message instances that does not match the message API the rest of the project uses. The class should compile again and keep its copy-before-write behaviour when filling in PersonalDataRequest and EventTime messages.

Before each field write, this code checks whether the builder's current instance is mutable. If it is not, it calls w() on the builder (b or tb) and then re-reads the instance from the builder's b field. It does this three times: when setting the personal-data scope, and when setting micros and nanos on the timestamp. All three checks call isMutable(), but the message type probably exposes that check as G(). Comments elsewhere describe hashing as "when G() is true", so isMutable() most likely does not resolve.

I could add an isMutable() alias to the message base class, but that class is shared, and many other call sites across the project are being moved to G() in the same sweep. Renaming every caller to G() is cleaner than keeping two names for one check. Each negation must stay exactly as it is, so w() still runs only when the instance is not mutable. Some other sites also need the same treatment, such as a createBuilder() call that becomes o().

A test should build the request and the timestamp starting from a default instance. It should confirm that the scope, micros and nanos are set on the result and that the shared default instance is left unchanged.